The API objects build request URLs through several different UrlBuilder entry points: repoClient.buildUrl, RepoClient.buildUrl, buildUrl, withParams, and client.buildWithParams. We want one shared way to build a URL with query parameters, so that every API builds its URLs the same way and stays consistent and easy to maintain.

In CommentApi, each of the three request functions (the comment list, the reply list and digg) fetches UrlBuilder.repoClient into a local builder and then calls builder.buildUrl with a base URL and a map of query parameters. DiggApi and ReportApi share RepoClient.buildUrl, while UserApi, FeedRepository and OpenApiClient each reach for a different variant. I am moving all of them to a single call, UrlBuilder.buildWithParams(url, params). In CommentApi that means dropping the local builder and calling it directly. Keeping a client accessor in each file would only preserve the drift, and a single static-style call is simplest.

The parameter maps stay exactly as they are. Keys like "insert_ids" for insertCids and "aweme_id" keep their mapping, and cursor and count still pass through with no range check. The sibling files need the same migration, along with related signature adjustments. A test should check that each built URL carries the same query keys and values as it did before the switch.